The trophy detail dialog refers to its loading mode as a member nested in Client, but the loading type now lives as its own type in the api.parent package, so the dialog probably no longer compiles. It needs to build again and keep showing its loading indicator without tips.

The dialog builds its SetTrophyClient up front, before any retry click. It passes the activity, Client.Loading.WITHOUT_TIPS and a TrophyDetailApiListener. SetTrophyClient's constructor now takes a Client$Loading, and the other clients call setLoading with that type. So the loading type appears to be a standalone type in com.zallador.besteleven.api.parent, and the nested reference no longer resolves. The type's name is unusual and its reason is unclear, but every caller spells it the same way. I import it explicitly and pass Client$Loading.WITHOUT_TIPS, so the dialog keeps the same mode.

I could keep a nested alias inside Client. That would leave two names for one thing, and the other clients have already switched, so I follow them. The Client import probably still has other uses and stays. A compile check is the main test. A test should also confirm the dialog's client is still configured with WITHOUT_TIPS.